TeamActivity's launch helpers have unclear names. The no-argument entry point is called `nevv`, and the tab parameter is `tab_tusun`. Both should read naturally: every way of opening the screen should be named like the other activities' `start` helpers. This is part of a wider naming cleanup.

TeamActivity has two static launchers. The first, `nevv(Context)`, opens the screen on the APPRENTICE tab. The second, `start(Context, int tab_tusun)`, puts the given tab under the "openTab" extra, and its javadoc says the value must be 0..2 or `getTabAt` in initViews finds no tab. Both names are unclear. Other activities in this cleanup use `start` as the launcher name and plain parameter names, such as `bundle` in BroserReadTaskActivity. So I'll rename `nevv` to a `start(Context)` overload and `tab_tusun` to `tab`, and update the javadoc to match. The two signatures differ by arity, so the overload won't clash.

Behaviour doesn't change: same intent, same "openTab" key, same default tab. The real work is at the call sites. Every caller of `TeamActivity.nevv` needs to switch to `start`, and I still need to search the project for them, including any reflective or string-based references. No new test is needed beyond compiling. If one exists, it should confirm that `start(ctx)` still sends "openTab" as APPRENTICE.